The lock route's restart lambda calls the unlock-session composable through a class name and argument list that no longer match how that top-level composable is exposed. Recomposition of the lock route needs to call the real entry point with the full expected argument set so the unlock screen renders and restarts correctly.

Right now LockRouteLambda.invoke casts the first argument to a Composer and calls UnlockSessionScreen.UnlockSessionContent with state, modifier, onUnlock, onCancel, onEvent, the composer and updateChangedFlags(1). The composable is a top-level Kotlin function, so it lives on the file facade class UnlockSessionScreenKt and not on a class named UnlockSessionScreen. Its signature also probably ends in a trailing int after the changed flags, most likely the defaults bitmask, because modifier has a default value. So the existing call either does not link or picks the wrong overload. I'm keeping the lambda's fields as they are and pointing the call at UnlockSessionScreenKt.UnlockSessionContent, passing 0 for the trailing int. Every argument is supplied explicitly, so no default should kick in.

BindingLambda has the same problem. FieldComposables.RenderInputField needs to become FieldComposablesKt.RenderInputField, and that call keeps its three arguments. I still need to look for other lambdas that use the old owner names. A test should confirm that the lock route composes and recomposes without a linkage error and that the passed modifier and callbacks reach the content.